The numeric spinner/field control used across the style editors and settings panes is set through inconsistently named methods. Some callers use setNumericValue and others use setIntegerValue, apparently for the same operation: putting an integer into the field. Callers should share one consistent name for setting an integer value, so the margin, padding, text and canvas grid-spacing editors read alike. The aim is to remove confusion about which setter to use, with no change to what users see.

In the margin style factory, each onStylesRemoved handler finds the MarginStyle among the removed styles. If one is present, it pushes the matching side into its entry through setNumericValue: top for the shared "all" entry and the top entry, then bottom, left and right for their own entries. The padding composite does the same thing but calls setIntegerValue. The canvas settings pane uses setNumericValue for its grid-spacing placeholders, and the text style composite uses setIntegerValue for line height. Two names for what is probably one operation is the problem. The field class is being unified on setIntValue, so every caller has to move to that name. If either old name is dropped, any caller left behind will fail to compile, so I need to search the whole project for both names, not only these files.

This is a straight rename at each call site. The arguments stay the same: getTop, getBottom, getLeft and getRight on MarginStyle, and the literal 1 for grid spacing. The behaviour that only the top margin feeds the shared spinner stays as it is. I still need to check that the getters return something setIntValue accepts without a new narrowing or boxing problem. The line-height caller passes Integer.valueOf(...), which needs the same check. A test should confirm that removing a margin style still restores each side's entry to that style's value.